Clean up the monitor rule classes so their JMX operation metadata and attribute handling read clearly and consistently. Today `ServerIpMonitorRule` casts the attribute value to `String[]` twice. It passes a bare `1` as the operation impact, and its remove-IP builder returns a variable named `addipoper`. Sibling rules already use the named impact constant in places. The code should say what it means, so readers and maintainers are not misled. Runtime behaviour must not change.

In `ServerIpMonitorRule.setAttribute`, the value from the `Attribute` is cast to `String[]` and then cast again to `String[]`. The inner cast already does the work, so the outer one is noise. Both operation builders hand the literal `1` to the `MBeanOperationInfo` constructor as the impact. That is the value of `MBeanOperationInfo.ACTION`, but a reader has to know that. `getRemoveIpOperation` also calls its result `addipoper`, which looks like a copy-paste slip and hints at the wrong operation. The names look copied across rules more broadly. `ChannelIdMonitorRule`, `StatementMonitorRule`, `UIIDMonitorRule` and `ClientIpMonitorRule` carry `monitorips`, `newIP`, `removeIP` or `addipoper` where they handle channel ids, statements, uiids or removals, so I fix those together.

I keep this purely cosmetic. I drop the redundant cast, switch to the named `ACTION` constant because it is identical to `1`, and rename the remove variable to `removeipoper`. The operation names, parameter names, descriptions and "void" return type stay untouched, so management clients see the same metadata. I am not changing how `setAttribute` treats a null or non-array value. A non-array value still fails at the cast as before. A test should confirm that `getAddIpOperation` and `getRemoveIpOperation` report impact `ACTION` and the existing names. It should also confirm that setting the IPs attribute with a `String[]` still clears and refills `monitorIpMap`.